The dispatch task for read receipts and mute state still calls the old member names on the chat adapter and chat activity, so it falls out of step with the renamed APIs. It should use the current names and keep its behaviour unchanged.

The read-receipt branch of DispatchTask marks a message as read when its sender is non-blank and matches the adapter's user id or user name, its receipt status is not already "read", and it either is the target event or has a timestamp at or before the cutoff. The mute branch sets the activity's mute state before it looks up an adapter that may not exist yet. Neither rule should change. The only problem is that the adapter's identity fields and the activity's mute method are being renamed, probably to userId, userName and updateMutedState, so the old references here no longer line up.

I'm changing only the names, not the conditions, and the mute update still runs before the adapter lookup. Other call sites of the old names elsewhere still need a look. A test should check that a message is marked read when the sender matches either the id or the name, and that mute is applied even when the adapter is not set.